The shared UI class that holds the home screen's composables (its panels, scope bar and report screen) and the common colours and widgets (text, buttons, rows, columns, placeholder icons) is called `ResultUtils`. That name says nothing about what the class holds, so it is hard to find and reason about from the many screens and lambdas that call it. It should get a name that says it is the home screen's composable code. Every caller, import and doc comment should follow the new name. Nothing should change in what any screen renders or how it behaves.

Right now `DateAwareHeader` is a `Function3` lambda that lays out the home content. It switches on the active tab. On the first tab it calls `ResultUtils.messagePanel` when `state.folderViewerPath` is not blank, and `ResultUtils.bodyPanel` otherwise. Case 1 goes to `detailsPanel`. Case 2 works out the `inFuture` flag, treating values above 1000000000000 as milliseconds and smaller ones as seconds, then calls `accountPanel`. Case 3 goes to `optionsPanel`. After closing the weighted box, it emits `ResultUtils.scopeBar` before ending the column. All of these live in `app.ui.ResultUtils`, and the name hides that.

The problem is only the name. `ResultUtils` reads like a helper for result objects. In fact it holds the home screen composables and the shared palette (`TEXT_COLOR`, `SECONDARY_COLOR`, `ACCENT_COLOR`, `CARD_COLOR`) and building blocks like `openColumn`, `openRow`, `button`, `label`, `text`, `textButton`, `lazyColumn`, `remember`, `weightFill`, `fieldModifier` and `placeholderIcon`. I'm renaming it to `HomeComposables` in place, private constructor and all.

The class could instead be split into a home-screen part and a shared-widgets part. That would give cleaner boundaries, but it moves code across files and raises ordering questions for the static icon caches like `folderIcon` and `fileIcon`. A bigger restructure can follow later if it still seems worth it. Another option is to keep `ResultUtils` as a thin forwarding class for a transition period. Java has no type alias, so that means hand-written delegates for every method and constant, and two names for the same thing. Since every caller is inside the project, a straight rename is simpler and leaves no stale entry point.

In this file the rename touches the import and the six call sites: `messagePanel`, `bodyPanel`, `detailsPanel`, `accountPanel`, `optionsPanel` and `scopeBar`. The argument lists stay exactly as they are. That includes the casts of the captured fields to `TaskActions`, `ActionDispatcher`, `AuthViewModelAction` and `ActivityAction`, and the trailing changed-mask ints (512, 576, 8, 64/0, 8, 0). The composer group keys passed to `composer.au` stay the same too, so recomposition behaves as before.

Elsewhere, several places need the same update. The static imports in the `app.compose`, `screens`, `S1` and `ui` packages need it. So do `ReportScreen`'s call to `reportScreen` and its doc comment, `HomeScreen`'s forwarding call and its Javadoc, and `ButtonIconContent`, which uses the fully qualified `app.ui.ResultUtils.placeholderIcon` rather than an import. That fully qualified form is the easy one to miss, so I'll search for the bare string `ResultUtils` and not just the import lines. I also still need to check for anything that names the class as a string, such as shrinker keep rules or reflective lookups. Those would compile fine and only break at run time.

For tests, compiling proves most of it, since any leftover reference fails the build. Beyond that, a search over the sources should find no remaining `ResultUtils`. A UI check should confirm each tab still shows the same panel. The first tab should still switch between the message panel and the body panel based on whether `folderViewerPath` is blank. The account tab should get the same `inFuture` value for timestamps given in seconds and in milliseconds. The scope bar should still appear below the tab content.